On the trade transfer screen, the product picker's first row reads "请选择" and stands for no product. If a user picks it and taps submit, the app should show "请选择转让商品！" and send nothing to the backend. It should not submit a transfer with no product.

The transfer form already checks some fields before it submits: the test gets no SUBMIT request until the price is filled in. The goods picker, though, opens on a placeholder row at index 0 that reads "请选择". The check probably only looks at whether a picker item has been set, not whether that item is the placeholder. So choosing row 0 probably gets through, and a request goes out with no product. I'll treat index 0 as "no product selected". That gives the same toast and the same early return as never picking anything, rather than taking the placeholder out of the list, which users expect to see.

In TradeTransferTest I'll open the picker, pick row 0, tap i_submit, and assert the toast "请选择转让商品！" with nothing sent to SUBMIT. Then I'll pick row 1 and check that the normal path still reaches the backend's "数量不足" answer. That pins down that only the placeholder is refused.